The shared base class for our table DAOs has misleading names. Its method called updateAll actually deletes, deleteAll actually upserts, and deleteIfExists actually updates. Several other methods carry a stray "2" suffix. Subclasses like the monitor cache DAO inherit these names. Callers should be able to trust a method's name to say what it does.

MonitorCacheDao extends BaseDao2<MonitorCache> and implements ItemDao. It keys monitor_cache rows by uuid and keeps a retry count per entry. The trouble is in the base class. Its updateAll runs delete2 on each item inside one transaction. Its deleteAll loops over deleteIfExists, updates matched items in place and batch-inserts the rest. deleteIfExists updates a row when the key matches and returns the item only when no row matched. I am renaming the base class and its methods so each name matches its behaviour, and dropping the "2" suffixes on update2, delete2, query2 and rawQuery2. I am not leaving a deprecated BaseDao2 alias, because that would keep the misleading names in use.

In this file only the import and the extends clause change, to the renamed base. I still need to check whether MonitorCacheDao calls any of the old names; if it does, those calls move too. The methods carry @Override, so the BaseDao interface probably needs the same renames. Every caller of updateAll, deleteAll and the suffixed methods must be updated, or the meanings silently flip.

Tests should pin down three things. Bulk delete removes every matched row and commits nothing if one item throws. Bulk upsert updates matched keys and inserts the absent ones. Single upsert inserts only when no row matches the key.